The class names NeedPremiumDialogFragment2 and ActionClickListener2 say nothing about what they are for. The "2" suffix hides the role of each one and is easy to confuse with its sibling classes. Give them names that describe their purpose, and change every reference so the app and its tests behave exactly as before.

Today MenuClickListener's kind 0 branch casts its fragment to NeedPremiumDialogFragment2 and dismisses it. Its class doc names that type, and a comment in the default branch contrasts it with ActionClickListener2. The dialog is the premium prompt that BusinessFragment opens when a business action is cancelled, and it is shown under the tag "BusinessNeedPremiumDialog". Renaming the class to BusinessNeedPremiumDialog makes the name match that tag and sets it apart from NeedPremiumDialog and PropertyNeedPremiumDialog. ActionButtonClickListener is a clearer name than ActionClickListener2, and it stays distinct from the existing ActionClickListener.

This is a pure rename. Each branch's behaviour and integer kind stay the same. Apart from the cast and the comments here, every import and construction site has to follow. That covers BusinessFragment, PropertyUpgradeDialog, BusinessUpgradeDialog, MenuDialog, VaultRemoveDialog, LeaderboardDialog, PremiumFragment and ShopTest, and probably other files that still need a look. The dialog tag string stays as it is. ShopTest should keep checking that a premium-only business opens a dialog of the renamed type under that tag, and that its OK button closes it.